Several classes, Classe among them, carry local variables that are declared or assigned but never read, plus some needless temporaries. They clutter the code and trigger compiler and IDE "unused" warnings. I want them cleaned out with no change in behaviour.

In Classe, the method that scans the zip for "classe.xml" declares a 1024-byte buffer and an empty lListeFichier string, and neither is ever used in that method. The image-loading method uses its own buffer to fill the ByteArrayOutputStream, so that buffer stays. Its lListeFichier is dead, though, and the ImageIcon is held in a temporary only to be returned on the next line. I will drop the dead locals and return the new ImageIcon built from baos.toByteArray() directly. That does not change when the streams close or what comes back. The same kind of cleanup applies elsewhere: unused File, LayoutManager, Object and counter locals in TbiApp, PanelSelectTheme, PanelTableauJeu and pluginEvaluations. Where the dropped expression is only an allocation or a field read, removing it changes nothing.

I am not refactoring the stream handling or the try/finally structure. The goal is warning-free code with identical behaviour, and a bigger rewrite would risk changing how errors are handled. There is nothing new to test. The existing behaviour should still hold: a class archive with classe.xml loads, and the image entry comes back as the same ImageIcon.